The serializers for the calendar preference models and the navigation destination singletons hold their lazily created child serializers through an opaque type, `y9.f_2`. That hides that they are ordinary Kotlin lazy values. They should be typed and built with the standard Kotlin lazy API, with the same publication-mode behaviour. That way readers and tools can see what these fields are, and the code stops depending on an unclear helper.

Right now `UserPreferencesModel.childSerializers` is declared as `y9.f_2[]`. It is filled in a static block through `y9.a_2.c(y9.g_2.PUBLICATION, provider)`, and only index 8, the list element, has an entry. The `UserPreferencesModelSerializer` methods `a`, the encoding method and `c` each copy that array into a local of the same unclear type. The entries are read later through `getValue()`. The same pattern appears in `NavBarPreferencesModel`, in its serializer, in the `serializer$delegate` fields of `GridScreen`, `MapsScreen`, `OnlineScreen` and `ScannerScreen`, and in a cast inside `ResourceValueProvider`. These look like Kotlin's `Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so I'm switching to those types directly. I'm not adding a new wrapper.

The model's field type changes, so every reader has to change in the same step, or the assignments won't compile. In this serializer that means the three local declarations typed `y9.f_2[]` become `Lazy[]`, plus a `kotlin.Lazy` import. Whatever other code still names `y9.f_2` or calls `y9.a_2.c` needs a look too. PUBLICATION mode has to stay, because it allows concurrent first access without locking, and changing it would change behaviour. A round-trip test should encode and decode a `UserPreferencesModel` with the list element populated, and a `NavBarPreferencesModel` too. It should also check that repeated `getValue()` calls return the same serializer instance.